The single-message codec interface has an unclear short name, hu, with methods a and b. Meanwhile the name MessageCodec is used for the method-call/envelope codec. Codec types should read clearly: message codecs for plain values, method codecs for calls and envelopes, so channel code is understandable.

Right now JsonMessageCodec implements hu and exposes a(Object) to encode and b(ByteBuffer) to decode. Channel stores its codec as an hu. The interface called MessageCodec actually declares decodeMethodCall, decodeEnvelope and the error/success/method-call encoders, and StandardMessageCodec implements it. So the names are crossed: the method-call codec has the message name, and the real message codec has an unclear one. I want MethodCodec to hold the envelope and call operations, with StandardMethodCodec as its binary implementation. MessageCodec should then mean only encodeMessage and decodeMessage. Renaming a and b is better than leaving them, because Channel callers otherwise have only the parameter and return types to tell which method encodes and which decodes.

Because one name moves to a different contract, every user has to be checked. That means ListenerRegistration, MethodChannel, BundleFileStore.onBuffer, RandoPushHandler's implements clause, and the Robolectric DartSide harness. Anything that still calls a or b on a Channel codec also needs a look. Behaviour should not change: null message or null buffer still maps to null. A test should round-trip a value through JsonMessageCodec and check the null cases on both sides.